On the box report screen, tapping the toolbar title should open the dropdown for switching reports. Choosing the second entry should open the box deposit and return movements (detail) screen. Today this switch does not work, and it probably fails as soon as the title is tapped. The detail screen uses the same toolbar and probably has the same fault. Users need this switch to move between the two views.

Both BoxReportActivity and BoxReportDetailActivity inflate view_toolbar_good_report and look up tvTitle, the search icon and the back button from it. Neither looks up the arrow views that the title dropdown probably toggles, arrowUp and arrowDown. My guess is that these are lateinit fields. If so, the title click handler, and probably the popup's dismiss handler, touch them before they are assigned and throw, so the SpinnerPop_Common never shows and nothing can be picked. I still need to check that the layout really defines arrow_up and arrow_down. The fix is to assign arrowUp and arrowDown from toolView right after tvTitle, in both activities, because both share the toolbar. I could make the fields nullable or guard each use, but that would hide the wiring mistake and leave the arrows frozen, so assigning them is the better fix.

The test should cover the whole path from the user's side. It signs in, opens BoxReportActivity, and clicks title_tv. It then takes Robolectric's latest popup window and casts it to SpinnerPop_Common. This cast also checks that the right popup appeared. Next it lays out its recycler_view with StartTestHelper.laidOut, since the holders do not exist until layout. It clicks the item at adapter position 1 and asserts that BoxReportDetailActivity was started. That needs imports for SpinnerPop_Common, RuntimeEnvironment and shadowOf.